On the PAN and date-of-birth screen, the user gives Aadhaar consent, and a valid PAN is saved. The test only checks that the PAN is saved, not that the consent reaches the loan application. The application should carry the Aadhaar consent as an accepted term, so that later steps can rely on it. The test should confirm this.

Today the test for the valid-PAN path in WelsaViaActivityTest checks that the saved identity whose identityName is PAN holds "ABCPE1234F". It also checks that, with no CKYC record, the e-Aadhaar (Torvolin) route comes next. Nothing checks that the Aadhaar consent the user gives on this screen is stored. So the screen could drop it and the test would still pass. The consent should sit on the application among its loanAppTerms, with the key "aadhaar_consent" and value 1.

I'll extend the existing test rather than write a new one. The same flow already gets to the saved state, and `user.application()` is at hand. The check walks the loanAppTerms array, reads the value for that key, and starts at 0, so a missing entry fails the same way a zero would. The screen code, or the fake backend, probably needs to send and keep that term. I still need to check which one.